The HTTP client's logging prints every request's headers, and that currently includes the session token in the Authorization header. Anyone who can read the logs can see a live user's token. We want logging to keep showing request and response lines and their headers, but the token value must never appear. A test should check that calls are still logged while the token is left out.

In NetworkModule, provideLoggingInterceptor builds an HttpLoggingInterceptor at Level.HEADERS. That level prints request and response lines and all their headers, but no bodies. Authenticated calls carry the session token in the Authorization header, so the token ends up verbatim in the log. I'll call redactHeader("Authorization") on the interceptor and update the comment. That keeps the header name visible while masking its value, which I think beats dropping to Level.BASIC. BASIC would lose every other header, and those headers are useful when debugging. Stripping the header in a custom interceptor would be more code for the same result.

In UseCasesServerTest, signInGivesATokenThatAuthorizesCalls already signs in and makes several authorized calls. I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes, and collect the messages into a StringBuffer. The assertion has to pin two things down. "Authorization" must appear in the log, which proves headers are still logged and the capture actually works. session.getToken() must not appear anywhere in the log. Without the first check, a logger that captured nothing would pass the test silently.